The private helper methods in WalkThroughActivity have misleading names. `showHelp` actually inflates the layout and wires up the pager. `registerActionReceiver` logs a swipe. `unregisterActionReceiver` builds the button's click listener. Several sibling activities have the same problem. Anyone reading or changing these screens is misled about what each call does. Each method should be named for what it actually does, with no change in behaviour.

In WalkThroughActivity, `onCreate` calls `showHelp`, which inflates `activity_walk_through`. It then adds a page-change listener and sets a `WalkThroughPagerAdapter` on `b.pager`, and gives the binding a handler. The page listener's `onPageSelected` calls `showPage(position)` and then `registerActionReceiver`. That method only decides whether to log the swipe, returning early and clearing `skipNextSwipeLog` when that flag is set. The handler comes from `unregisterActionReceiver`, which returns a `DebouncedClickListener` for the next/start button. None of these names describes its body. I rename them to `setupViews`, `trackSwipe` and `createButtonListener`. I also drop the explicit `(ActivityWalkThroughBinding)` cast, because `BindingFacade.inflateActivity` probably returns a generic type that infers the binding. I still need to check that before removing the cast everywhere.

This is a pure rename, so behaviour must stay identical. The skip-next-swipe logic, the `currentPage < 2` button label and the listener bodies stay untouched. The sibling activities get the same treatment: SelectPurchaseType, Others, OrderDetail and OrderHistory. In Others, the comment explaining the confusing mapping can go. Call sites inside each class must all be updated together. No new test is needed beyond the existing ones compiling and passing. A check that swipe logging is still skipped once after a programmatic page change would be reasonable.